Several parts of the home screen behave wrongly. The hot-goods and featured-goods cards load product images without cropping them to fill their rounded frames. The store section and the "found goods" section read their cached JSON through models that do not fit that data. Swiping the top banner does not reliably recolour the pull-to-refresh header to match the new page. The home screen should fill those image frames cleanly, list stores and found goods correctly from cache, and keep the header colours in step with the banner. This matters because it is the first screen users see.

The two card binders, bindHotGoods and bindFeaturedGoods, both call ImageLoader.getInstance().loadImage with placeholder 2131231099 and the goods image URL. That plain load does not crop the image to its ZQImageViewRoundOval, so product pictures of varying aspect ratios sit unevenly in the rounded frames. I want a center-cropped load in both places. I keep the same placeholder and leave the price logic alone: the market price only shows when it is non-empty and not "0", prefixed with the currency string. The "划线价" comment next to it suggests a strike-through on that price. I am importing android.graphics.Paint for that, probably for its strike-through flag, but I still need to check that the flag is actually set on that TextView.

The cache handler parses stores with new StoreInfo(categoryJson).getStoreList() and found goods with new FoundGoods(foundJson).getFoundGoodsList(). Neither model matches the data the home screen stores under those cache keys. I am switching categoryItems to a List<GoodsListParser> filled from getBusinessList(), and foundGoods to a List<GoodsSummary> filled from parseList(). Both field declarations and imports have to move with them. showStores and showFoundGoods then work on the new element types, so I still need to check their bodies and any adapters they feed for fields that differ from the old models. The surrounding conditions stay the same. Stores are parsed only when the JSON is non-empty and dataLoaded is true. Found goods are parsed whenever their JSON is non-empty but only shown once dataLoaded is true.

For the banner, the fragment registers a BannerPageChangeListener. The listener class that actually works on the fragment's updateCard, arcView and refreshLayout is BannerPageListener. It also calls an unclear method, refreshLayout.a, where the fragment itself calls setPrimaryColors. So I register BannerPageListener and change that call to setPrimaryColors, using the main header text colour as the accent. Auto-play still starts only when bannerItems has more than one entry, so a single advert or the placeholder stays still.

I am widening formatTwoDigits from private to package-private so a helper in the same package, probably the flash-sale countdown, can reuse it rather than copy it. Its behaviour does not change: values below 10 get a leading zero, and 100 or more are not trimmed.

I am also adding an activityInfo field of type ActivityInfo, which will probably be filled from the home-data response elsewhere. In SpUtils, the two goods tabs get their own cache keys, CACHE_KEY_FIRST and CACHE_KEY_SECOND. Whatever writes and reads those tab caches, probably HomeGoodsTabFragment, still needs a look so both sides use the same key.

Tests should pin down the following:
- Both binders request a center-cropped load with the same placeholder.
- Cached store JSON parses into a non-empty list through getBusinessList, and nothing is parsed while dataLoaded is false.
- Found-goods JSON parses through parseList and is shown only after the data has loaded.
- A banner page change recolours updateCard, arcView and the refresh header through setPrimaryColors.
- formatTwoDigits returns "07" for 7, "12" for 12 and "100" for 100.